The presenters register each request's Disposable on mCompositeSubscription through a method called `b`. The name is unclear and does not read as the usual container API. They should use the standard `add` call, so the request disposables are plainly tracked and cleaned up with the presenter.

In TabItemsPresenter, both beforeRequest callbacks pass the incoming Disposable to mCompositeSubscription.b, once in the fetchTabDetail callback and once in the fetchAccountUnit callback. It is unclear what `b` is meant to be. Since mCompositeSubscription receives Disposables, it is probably a CompositeDisposable, whose documented method for this is `add`. Calling `add` states the intent and relies on the container's own API. I am not adding a wrapper or helper in BasePresenter because every presenter uses the same one-line pattern.

The same pattern is repeated in BankListPresenter, EquityListPresenter, FeedbackPresenter, HomePresenterV1, AdvPresenter and others, so they all change together. No callback logic changes. A test should check that a disposable handed to beforeRequest ends up in the presenter's composite and is disposed when the presenter is torn down.